The strategy class that serves cross-process SharedPreferences calls (query values, contains key, edit, get all, dispatch) still logs through the old com.oplus.games.utils.LogUtil helper. Logging in this part of the project is moving to the newer LogUtil2 helper, and this class should follow, so its warnings and info messages go through the same path as the code around it. Nothing about what is logged or how requests are handled should change: same tags, same message text, same levels, same return values.

Right now CallSharedPreferenceStrategy imports com.oplus.games.utils.LogUtil and calls LogUtil.warn and LogUtil.info from every method strategy. That covers the query-values handler, the contains-key handler, the editor handler with its putValue helper, the get-all handler, and the top-level dispatch method that logs the incoming method name. The warnings are the guard messages for null extras, null context, an empty preference name, an unknown value type or op type, and an unknown apply-or-commit value. The info calls trace the preference name, key, value type and the result bundle.

The need is about consistency, not behaviour. Logging is being moved onto LogUtil2, and this class is one of the callers still on the old helper. If it stays, it keeps a dependency on a class that is being phased out, and its output may follow different rules (tagging, level filtering, release builds) from the code around it. I can't tell from this class how the two helpers differ internally, so I'll treat it as a drop-in swap. I still need to confirm that LogUtil2 in com.oplus.games.utils has static warn(String, String) and info(String, String) with the same meaning. If it doesn't, every call site fails to compile, and a differently named or differently ordered method would quietly change what gets logged.

I could add a local wrapper or alias so the class only mentions the logger once. But nothing else in the file does that. Every handler calls the helper directly with TAG, and a one-off indirection here would just be one more pattern to keep in step. A plain rename of the import and every call site keeps each line otherwise the same and makes review trivial. I'll leave the message strings alone, including the odd ones: the contains-key path logs "methodQueryValues key = " and the editor's default case says "unkonw op type". Fixing them belongs in a separate change, and leaving them keeps any log-based tooling or greps working.

Edge cases are limited, because the control flow doesn't change. Each guard still returns null after warning. The query handler still falls through its default case with only a warning and still logs result.toString(). The get-all handler still logs the map only when it is non-null and non-empty. dispatch still logs before looking up methodMap. I need to check that no LogUtil call is left anywhere in the file, including in parts I'm not editing directly, or the removed import will break the build. I also need to check that there's no other LogUtil method, such as debug or error, that LogUtil2 lacks.

Beyond this class, the same move is probably happening in other files. Whether the old LogUtil can be removed depends on those callers too, so I won't touch it here. Build scripts don't need changes as long as LogUtil2 is in the same module.

For tests, the useful thing to lock down is that behaviour is unchanged. For each method key, dispatch should return the same bundle as before. Null extras, null context and an empty "key_share_preference_name" should still give null. An unknown "key_value_type" should still return a bundle without "key_value". If the test setup can capture log output through LogUtil2, I'd also assert that a guard path logs its warning with TAG and the exact message text.